The Cramer's rule part of the linear system solver does not line up with the equation formatter it relies on. The solver picks determinants through a nested enum name and calls formatter methods by names that the formatter does not offer under those names, so the project does not build and the worked steps (the W, W_x, W_y, W_z matrices, their expansions and the result formulas) cannot be shown. I want the solver and the formatter to agree again, with clear names, so that two- and three-variable systems print their determinant steps and the reference templates correctly.

Right now the solver builds the Cramer's rule steps in three places. It does this for the three-variable solution, for the two-variable solution, and for the reference groups titled "Dwie niewiadome" and "Trzy niewiadome". Each determinant step takes an ordinal from EquationFormatter.DeterminantType (Main, X, Y, Z). The formatter uses that index to choose the printed determinant name and to decide which column holds the constants. Dx puts the constants in the first column, Dy in the second and Dz in the third. The reference groups call matrixTemplate2/3, expansionTemplate2/3, equationTemplate, getDeterminantNames and formatResultFormula. The worked solutions call formatMatrix2/3, formatExpansion2/3 and formatPair.

The formatter does not match any of this. Its own comment on the name cache says the index is a Variable ordinal, not a DeterminantType one. Its methods are called formatSolution, formatCompact, formatEquation, formatEquationPlain, formatResultLine, formatEquationWithTerms and formatEquationTerms. There is no getDeterminantNames, only getCachedNames. The two sides have drifted apart, so the calls do not resolve.

I could rename the callers to the formatter's current names, but those names hide what the methods do. formatSolution actually returns an unfilled 3x3 expansion, and formatCompact returns an unfilled 2x2 one. The caller's names say what each one is: a template or a filled-in form, a matrix or an expansion, and which size. So I rename the formatter methods to match the caller. formatResultLine becomes formatResultFormula, and formatCondition becomes formatNoSolutionCondition, which says what the condition means. I add getDeterminantNames as a thin delegate to getCachedNames instead of renaming getCachedNames, since other code probably still calls it. On the caller side I switch every DeterminantType reference to Variable, because that is the enum the cache is documented to be keyed by. I am not keeping a separate DeterminantType enum as an alias. Two enums whose ordinals must stay in step would drift apart again without anyone noticing.

The main risk is ordinal order. These ints are passed straight in as indexes. I need to check that Variable declares Main, X, Y and Z in the order that initCache fills its names. I also need to check whether Variable has other constants before them that would shift the indexes. If the order is wrong, the code compiles but prints W_x where W belongs, or puts the constants in the wrong column. The result formulas are a separate path. They still take SystemSlot ordinals (ResultX, ResultY, ResultZ), and the formatter notes that any other slot adds null names, so those calls stay on SystemSlot.

The rename reaches past these two classes. VariableTerm is being cleaned up in the same way: configure becomes init, getVariableSymbol becomes getVariable, getVariableNames becomes getVariableStrings, and isXTerm and isYTerm become isX and isY. Every caller of the old names in the project needs updating, and LinearSystem may use some of them outside the sections I am editing. I also need to search for any leftover uses of formatCondition, formatResultLine and the old template names in other models.

A test should fill a known 2x2 system, like the one in the formatter's comment that gives -10 / -5 = 2. It should check that the main, x and y determinant rows carry the right names and that the constants sit in the first column for X and the second for Y. For a 3x3 system it should confirm that Z puts the constants in the third column. The reference templates should build with null values and show the same determinant names. The condition line should use the Main determinant's name with a not-equal relation to zero.